While scanning installed apps, each app's label is loaded twice, and the first value stored for the remembered name is always overwritten before it is read. This wastes work in a loop over every installed app and obscures which name is remembered. Same-name suffixing must behave exactly as before.

Right now, for every launchable user app, the loop calls loadLabel once for appName and again to initialise calcName. Inside the block that skips our own app, calcName is then set to appName once the "-N" sameName suffix has been applied. The early value is dead, so each qualifying app pays for a second loadLabel call, which can be slow because the label may come from the package's resources. The comment about remembering the suffixed name also sits far from where that name is actually taken.

I'll declare calcName at the point where it receives the suffixed appName, just before ".apk" is appended, and move the comment with it. That narrows its scope to the inner block, so I still need to check that nothing later in the outer block reads calcName. If something does, it won't compile, and I'll handle it there. A test should check that three apps with the same label get the plain name, "-1" and "-2" style suffixes as before, and that our own app is still skipped.